The sale list adapter is built with a layout ID of 0, so it has no real row layout and the sale list cannot show its order rows correctly. Each MyOrderInfo row should inflate the sale list item layout and bind through OrderItemBinding3, so that orders actually appear.

SaleListFragmentAdapter extends BAdapter with holder type BaseDataBindingHolder<OrderItemBinding3>, but passes 0 as the layout resource to the superclass constructor. With 0 there is no layout to inflate for a row, so the data-binding holder probably cannot get a binding. Rows then either fail or render blank. The fix is to pass the real row layout, R.layout.item_sale_list, to the constructor. That needs an import of com.fenretro.ship.R. I am choosing the constructor argument over overriding item-type or view creation because BAdapter already takes the layout there, and the other adapters probably follow the same pattern.

I still need to check that item_sale_list is a data-binding layout whose generated class is OrderItemBinding3. If it generates some other binding class, the holder's binding cast fails at runtime. The existing KDoc says nothing in this class assigns viewModel, so every row binds viewModel as null. This change leaves that alone, and the layout has to tolerate a null viewModel. A test should inflate the adapter with a MyOrderInfo item and assert that the holder's binding is non-null and is an OrderItemBinding3.